Code that fills the geocoder shadow's address list can hold a reference that goes stale. Between tests the shadow swaps in a fresh list, and anything still holding the old one writes where the geocoder no longer reads. The list should stay one fixed instance.

Today HostGeocoderShadow keeps a public, non-final static addresses list. getFromLocation returns a copy of it whatever point is asked for. A @Resetter reset() assigns a brand new ArrayList after each test. If any code keeps a reference to addresses, perhaps a helper that fills it once per run, it keeps the old instance after that swap. From then on its entries never reach getFromLocation and the geocoder answers empty. Since the field is reassignable, nothing prevents this.

I make the field final and drop the resetter, because a final field cannot be reset by reassignment. I could have kept a resetter that calls clear() on the same list. I leave resetting out because the list's contents are the host's to set for a run. Clearing between tests now falls to whoever fills the list, and I still need to check that callers do it. Nothing else in the shadow changes, and getFromLocation still returns a copy. A test should check that a reference taken before one test still feeds getFromLocation in the next.